The shared test helper that opens the store leaves the installed app at whatever version the test environment reports by default. Because the demo server offers a newer version, an "Update Available" dialog pops up over the store in tests that have nothing to do with updates. Each such test then has to dismiss it first, and checks on the latest dialog can pick up the wrong one. The helper should open the store with no update prompt by default. Only the update tests should exercise update behaviour, and the no-update case should be checked reliably.

Right now `openStore` saves the codes, builds `ActivityStore` and waits until the grid has children and `pendingUrl` is set. It never sets the installed version. `sameVersionOffersNoUpdate` is the only test that sets `versionName` to "1.1" itself. Every other caller gets the default version, so the update dialog appears. `downloadThenInstallThroughFileProvider`, for example, has to dismiss `ShadowDialog.getLatestDialog()` before it can click a grid item. Otherwise the latest dialog would probably be the update one and not the download prompt.

I'll move the "1.1" `versionName` assignment on the shadow package manager into `openStore`, so every store opened through the helper matches the server's version. I'll reword its comment to say so. The dismiss in the download test can then go. `newerVersionOffersTheUpdate` can no longer use the helper, because it needs the default, older version. It will save "demo" and build the activity directly, then wait for `ShadowDialog.getLatestDialog()` to become non-null rather than for the grid, since the dialog is what it asserts on. A version parameter on `openStore` would also work, but only this one test needs the older version, so inlining it is simpler.

`sameVersionOffersNoUpdate` no longer sets the version itself. Proving a dialog never shows is harder than waiting for one to appear, because the version check runs in the background and may finish after the grid is filled. So I'll add a short `Thread.sleep(300)` before idling the main looper and asserting null. That gives a late dialog time to arrive and fail the test, instead of the test passing too early.